Two bugs in MainActivity. When the float-ad handler is set up a second time, the old handler stays subscribed to event 65 beside the new one, so duplicate callbacks fire. Also, the order list never opens in promotion mode, because the "rettype" extra is wiped before it is read. Both should behave correctly.

In the float-ad setup, each run builds a new floatAdEventHandler and assigns it to MainActivity.this.floatAdEventHandler. It then registers that handler with Dispatcher for event 65. If this path runs more than once, the earlier handler is overwritten but never unregistered. The dispatcher probably keeps a reference to it, so it leaks and keeps posting resetViewMinHeight to the view. Before reassigning, I'll unregister the existing handler for 65 if it is non-null. That fixes the cause instead of guarding the callback.

In the order-list click path, intent.putExtra("rettype", "") runs before IntentUtils.safeGetStringExtra reads the extra. As a result, showPromotionOrder is always false. Clearing the extra after the read keeps the one-shot reset and still honours "1".

Tests should check two things. First, repeated float-ad setup leaves exactly one handler registered. Second, an intent with rettype "1" opens promotion orders once, and a second open does not.